When the push receiver runs more than once in the same process, for example after repeated boot broadcasts, every incoming IM message produces several notifications and several vibrations. Each run adds another listener and none is ever dropped. A doctor gets one message but is buzzed two, three or more times. That is confusing and makes it look like several patients are writing. Each message should notify, and vibrate, exactly once, however many times the receiver has run.

Today `WYXYReceier.onReceive` builds a fresh local `Observer<List<IMMessage>>` each time it is called and probably registers it with `MsgServiceObserve.observeReceiveMessage`. Nothing keeps a handle to the earlier one, so it can never be unregistered. Every call stacks another listener on the NIM SDK. A message delivered after two broadcasts is then handled by each of them, and each one posts a notification and asks for the vibrator. I plan to keep the observer in a static field. On each `onReceive`, if one already exists, I unregister it by calling `observeReceiveMessage(old, false)`, then build and register the new one. I could instead skip re-registration when one already exists. But the observer holds the current `context` and `manager`, and swapping it keeps those fresh, so replacing it is cleaner. It has to be static because each broadcast gets a new receiver instance.

The test in `ImPushTest` needs to pin the count. I wrap `app` in a `ContextWrapper` that counts `getSystemService(VIBRATOR_SERVICE)` lookups. Then I run the receiver twice with `ACTION_BOOT_COMPLETED`, deliver one custom message through `StandIn`, and assert there is exactly one vibration lookup. This assumes every notification looks up the vibrator once, which I should confirm in the receiver. The earlier single-delivery assertions in that test stay as they are.